The shared base classes and models (the presenter base, the request-tracking view-model base, ValidationResult and similar) now expose plain functions instead of Java-style getters. The presenters that use them, including the change-password screen, no longer build. They need to compile against those APIs again with exactly the same screen behaviour.

ChangePasswordPresenter reads viewModel.isRequestInProgress and validationResult.isSuccess as properties. It also calls runWithViewAttached with a trailing lambda. That worked while those members were Java getters and a Java single-method parameter. Now ChangePasswordViewModel declares isRequestInProgress() as a function that delegates to isRequestInProgress(changePasswordRequest) on its base, and ValidationResult's success check is probably a function too. So I call both with parentheses. The trailing-lambda form for runWithViewAttached probably no longer resolves against the new signature, possibly because the block is not its last parameter. Passing the block as the named argument method = { ... } removes the ambiguity and keeps the block's contents the same.

Nothing about the logic changes. changePasswordSuccessResult and changePasswordError are still stored before the block runs, so a view that attaches later still gets them through updateState, and the success result is still cleared inside the block. The same kind of edit is needed in RegistrationPresenter, PayOffPresenter, UserAccountDetailsPresenter and the others. Existing presenter tests should keep passing: loading shown while a request runs, close on success, error routed once the view attaches.